When asked for the item at a group header's position in a grouped list, the list returns a real item or crashes, instead of saying there is none. A header position should give null, as positions past the last group already do. Otherwise a header tap or lookup opens the wrong entry.

getItemForPosition in BaseGroupListFragment walks the groups and bumps count once for each header. It then tests position <= group size + count and indexes with Math.abs(count - position). Both parts are off. Position 0, the first header, makes the abs come out to 1, so the header returns the group's second item. A position equal to size + count is the next group's header, and it passes the <= test and asks for index size, which is past the end of the list. I make the bound strict so that slot falls through to the next group. Inside the range I return null when position < count, which can only be that group's header. The index then becomes position - count, so the abs call is no longer needed.

The Javadoc has to say that headers give null too. In EventsActivityTest, a test should assert null at position 0 and at a later header, probably position 4 with this fixture. It should also check that tapping row 1 still opens event 1. Callers that tap a row should probably be checked for handling null.